The custom text view subclass of AppCompatTextView is hard to read because of its parameter and local variable names. The two-argument and three-argument constructors take parameters called `set` and `n`, which say nothing about their role, and the `isFocused` override keeps its control-flow value in a local called `s`. Please rename these to descriptive names that match the usual Android view conventions, so the class reads like any other custom view and reviewers can follow it. Behaviour must stay exactly the same: same constructor signatures by type, same focus result, no functional change.

Right now the class has three constructors that forward straight to AppCompatTextView: one with only a Context, one with Context and an AttributeSet named `set`, and one that also takes an int named `n`. The `isFocused` override starts a local string `s` at a fixed value, then loops, switching on `s.hashCode()` XORed with several constants, and each case either assigns a new value to `s` and continues or does something further. Nothing here is broken. The only issue is that the names hide what the values mean.

For the constructors, the Android convention is `attrs` for the AttributeSet and `defStyleAttr` for the int style attribute, and that is what the superclass documentation uses. Using those names tells a reader that the int is a theme attribute reference and not a style resource id. I keep the `final` modifiers and the super calls as they are, and only the argument names passed to super change. In `isFocused` I rename `s` to `state`, because it works as the current state of the switch loop. The rename has to cover the declaration, the switch expression, and every assignment inside the cases, including the later ones past the first case. A missed reference would fail to compile instead of quietly changing behaviour, which is a useful safety net.

I am not restructuring the loop or replacing the hash-based switch with plainer logic. That would be a behavioural rewrite, and I can't confirm its equivalence by looking. Renaming has no effect on hash values because the string literals themselves stay byte-for-byte identical. I need to take care that no literal gets edited by accident, since any changed character would send the switch to a different case.

No other file needs to change, because parameter and local names are not part of the public API. A test should check that the view can still be inflated from XML with attributes and with a default style attribute, and that `isFocused` returns the same value as before in both focused and unfocused states.